Restoring from a backup puts notes straight into the database, outside the path the app uses when it creates copies of notes. Reminders on restored notes may therefore not be set up like those on notes made in the app; today this is patched over by restarting the reminder loop afterwards. Restored notes of every status, including delayed ones, should come back as proper copies, keeping content, tag, due date and reminder time, with a correct count reported.

Right now `importBackup` parses the markdown and, for each item, calls `viewModel.repository.dao.insert` directly while counting. It runs entirely inside `withContext(Dispatchers.IO)`. Afterwards the handler calls `viewModel.restartReminderLoop()` so reminders catch up with the new rows. Going around the view model means restored notes skip whatever it does when it adds notes, which is probably alarm scheduling. A backup with reminder times then depends on that loop restart rather than on the normal path. I also want parsing split from writing. Then a file that fails halfway through parsing inserts nothing, where today the earlier items are already written.

So `readBackup` becomes a plain parser that returns an `ArrayList<Note>` and does no inserting; only the file read and the parsing run on IO. The list goes to `viewModel.duplicateNotes`, which I expect to insert the notes and return the count shown in the toast. That needs checking. With the inserts going through that path, the explicit `restartReminderLoop` call should not be needed, and I drop it. The status headings, the date format and the joining of multi-line items stay unchanged. `runCatching` now wraps both the read and the duplication, so a failure in either still shows "backup_failed". The test should back up TODO, DONE and DELAYED notes that carry a tag, a due date and a reminder on whole minutes, since the backup keeps minutes. It should then restore, expect "3 notes imported", and check that each copy matches its original's content, tag, due date and reminder time. The test now has an `AlarmManager`, so it can probably also check that an alarm is set for the copy.